The tab type that TabThumbnailer's public methods accept (captureTab, captureThumbnail, enqueueCapture, setThumbnailUri, refreshThumbnail) no longer matches the tab type that callers and related classes pass around. The thumbnailer should accept the same tab object the rest of the browser uses. Otherwise thumbnail capture, scheduling and URI updates can't be called without conversions or casts.

Right now every TabThumbnailer entry point takes a WebTabController. captureTab reads the controller's webView field, a WebViewTab, and takes scroll dimensions from it. captureThumbnail checks its argument with Intrinsics.S. The enqueue, set-URI and refresh methods hand the controller to coroutines launched in the owner's scope. Across the codebase the tab class is becoming BrowserTab. That covers ThrottledAccumulator, CounterEmitter, TabEntry, BrowserCallback, DownloadStartHandler, LoadingPassedProperty and the dispatch classes, and the sibling ThumbnailGenerator is taking BrowserTab too. So this class has to follow. I'm only changing parameter types and leaving the bodies as they are. captureTab still reads controller.webView, so BrowserTab probably exposes the same webView member as WebViewTab, but I need to confirm that while compiling.

I won't add an overload or an adapter that keeps WebTabController. Everything else is moving to one type, and keeping two would only spread casts around. The coroutine task classes these methods build probably hold the tab as a field too, so their constructor types need a look. Any remaining caller still holding a WebTabController also needs a look. Beyond a clean build, a test should capture a thumbnail from a BrowserTab with a known scroll size and check the bitmap's dimensions. It should also check that null tabs are still rejected by the parameter check.